The badge row in the user-flag view misbehaves when it is reused or updated quickly, as happens in recycled list items. Each call to set the user's flags starts a background image load that nothing cancels. An older, slower load can finish after a newer one and overwrite the row with the wrong user's badges. Loads also keep running after the view leaves the window, wasting work. I want the newest call to always win and loads to stop when the view is detached. A load that was cut short by detaching should finish once the view is attached again.

Right now setUserFlags launches a fresh coroutine with MainScope().launch(Dispatchers.IO) on every call with a non-empty badge list. That coroutine fetches every badge drawable with a blocking Glide get(), then switches to Main and swaps the children of badgesLayout. Nothing keeps a handle to it, so two calls in quick succession give two independent loads. Whichever finishes last wins. The code already keeps the old badges visible until the new set has loaded, which makes a stale late finish look entirely legitimate. The empty-badges branch only hides the layout, so an earlier load still in flight can still finish afterwards and repopulate the children.

I'll keep a loadJob field and cancel it at the top of setUserFlags, before either branch runs, so the empty case also kills any stale load. Inside the loop over badges I'll check isActive and return early. The blocking get() won't respond to cancellation on its own, so this check is what stops a cancelled load before it fetches the next image. Cancellation also cancels the withContext(Dispatchers.Main) switch, so a cancelled job never touches the views.

For detach I'll override onDetachedFromWindow and cancel the job. Cancelling alone would leave a view that was detached mid-load and then reattached (for example when a RecyclerView item comes back) with an empty or stale row. So I'll remember the last request as a pendingLoad lambda that calls setUserFlags again with the same arguments, and clear it when the Main block runs. onAttachedToWindow replays it only when loadJob is not active, so a still-running load isn't restarted. pendingLoad is reset to null before each new call, so the empty case leaves nothing to replay. Using MainScope per call instead of a view-owned scope keeps the change small. The Job handle is enough for cancellation.

A test should call setUserFlags twice in a row with slow first URLs and assert the final children match the second list. It should call it with badges, then with an empty list, and check that no badges appear. It should detach mid-load and confirm no views are added, then reattach and confirm the row fills in.